The grid library sets its selector with a bare `0` passed to `ColorDrawable`. That zero silently means "fully transparent", so pressing an item shows no highlight, but a reader can't tell this from the code. The call should state its intent directly, and the grid's behaviour must stay exactly the same.

In GridLibrary, the grid view's selector is currently built with `new ColorDrawable(0)`. A comment above it explains that this is meant to be fully transparent, so pressing an item shows no highlight. The code works because an ARGB integer of 0 has zero alpha. Still, the literal forces the reader to know the colour encoding, and someone tidying the code might "fix" the zero to something visible.

I'll replace the literal with `Color.TRANSPARENT`, which is that same value under a self-describing name. That means importing `android.graphics.Color`. I'm not switching to a transparent colour resource or dropping the selector call. Either would change more than readability, and the comment stays accurate as it is. The drawn result doesn't change, so no test should notice.

This is part of a wider pass replacing magic numbers with named constants. An SDK check elsewhere moves to `Build.VERSION_CODES.O`, and a toast duration moves to `ToastConfig.DURATION_INFINITE`.